On the voice updates screen, after a model pack finishes downloading, a "ready to transfer" dialog appears, but the pack's row in the list does not show its Transfer button. Users have to leave and reopen the screen before they can start the transfer from the row. The row should show Transfer as soon as the download completes.

After a confirmed Download, the screen fetches the pack and then shows a dialog with msg_ready_to_transfer. The pack's row does not change until the screen is reopened: its imgBtnTransfer button stays hidden. Probably the adapter's item is built once from the stored update record, and nothing rebinds or notifies that row when the download completes. I still need to find where the completion callback ends up in the activity. Rebuilding the whole list from the database would work, but it is heavier than needed. Updating the downloaded item's state and notifying that one position keeps the change local.

In the activity test, after the existing ready-dialog checks, I'll assert that firstRow(models) has R.id.imgBtnTransfer VISIBLE, with the screen never reopened. I'll also extend the class comment to say the transfer is offered both by the dialog and by the row's Transfer button.